The data binding classes compare and notify on bare integer variable ids such as 59, 39 and 2. These numbers only work while they happen to match the current generated id table. Once that table renumbers, a binding can silently miss its variable. Each binding should refer to its variable by name, so that setVariable and change notifications keep working after ids shift.

Right now ActivityMemberScanBinding.setVariable accepts only id 59, casts the value to MemberScanActivity.Presenter and calls setPresenter. Any other id returns false. The setter then calls notifyPropertyChanged(59). The number is meant to be the presenter id, but nothing ties it to that. If the id table assigns presenter a different value, callers passing BR.presenter fall into the else branch. Notifications would then go out under the wrong id. The same pattern appears across other bindings, with 39 for item and 2 for adapter.

I'm swapping each literal for the matching named constant, BR.presenter here, and importing com.tortaro.laya.BR next to R. I don't want a remapping table or new constants, because BR is already the source of truth. The comment above the check still says "id 59" and probably needs rewording. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter. It should also check that an unrelated id returns false, and that observers are notified with BR.presenter.